Several screens carry small redundancies that the IDE flags as warnings: an explicit Serializable cast when returning picked media, single-use locals, and casts on findViewById results. These should go so the warnings clear and the code reads more simply, with no change in behaviour.

In the media picker's confirm handler, adapter.checkModels is cast with `as Serializable` before going into the result intent. Because of that cast, the file needs an import of java.io.Serializable that nothing else uses. The collection is probably already a Serializable type such as an ArrayList. If so, Kotlin picks the putExtra(String, Serializable) overload without help. I'll drop the cast and the import.

I need to confirm that checkModels' declared type really is Serializable. If it is only declared as List, the call won't compile, or it could bind to a different overload. The key "PickerMediaOptions", the result code 1000 and finish() stay as they are, so callers that read the extra keep working. The same pass cleans up other files: it inlines the launcher's flag check and the adapter's ViewHolder local, and drops the PhotoView cast, which the generic findViewById makes unneeded. A test should pick some media and check that the caller still gets the same list back under that key with code 1000.